When the ticker of an MTHTML is started a second time before the first ticker thread has actually begun running, the first thread is never stopped. Two ticker threads then scroll the same component. Restarting the ticker, for example by setting the mode and then the delay, must always end the previous thread before the new one runs.

Right now startTicker calls stopTicker only when isTickerRunning is true. That flag is set from inside run, so a thread that has been started but not yet scheduled still reads as not running, and the second start leaves it in place. stopTicker has a related gap. It clears tickerThread, interrupts the thread, then polls isTickerRunning every 100 ms. If the flag was never set, it returns at once, even though the thread may still be alive and could go on to set the flag later.

I'll make startTicker test tickerThread != null, since that field is assigned as soon as a thread exists. In stopTicker I'll replace the polling with local_thread.join(), which waits for the thread to actually end rather than trusting a flag the thread sets itself. A thread that starts late still sees tickerThread cleared, so the join returns once it ends. run still resets both fields on exit, and I'll update its comment because stopTicker no longer depends on them.

The test should delay the first thread's run and start the ticker twice. It should then assert that the first thread is dead and the new one is alive.